The fragments do not compile against the current base classes and libraries. They call Java-style getters such as getAppComponent() and getViewModelFactory() that no longer match what BaseFragment exposes. They also import navArgs from the wrong package. The fragments need to follow the current APIs so the app builds again.

In PollingListFragment, onCreate injects through getAppComponent().inject(pollingListFragment = this), and the file imports androidx.navigation.navArgs. The navArgs delegate for fragments is probably in androidx.navigation.fragment. The other fragments show the same pattern. They call getAppComponent() and getViewModelFactory(), and they use setter-style adapter calls like setCollection and setClickListener. That suggests the base classes and adapters now expose Kotlin properties, appComponent and viewModelFactory, not getter functions. I switch this file to appComponent.inject(pollingListFragment = this) and correct the navArgs import.

Injection stays in onCreate, before the viewModel is first read, because the viewModel's factory is the injected viewModelFactory. Moving the call would break that ordering, so I keep it where it is. Other fragments need the same renames, plus adapter property assignments and renamed bindVideo parameters. Probably other files need them too, and those still need a look. The real check here is that the project compiles. A quick smoke test should confirm that PollingListFragment still gets its viewModel and args after injection.